Fragments build their lazily created fields with a helper called unsafeLazy, but it is imported from different places. This file takes it from util, while the book contents fragment takes it from delegates. Screens should all use one shared lazy delegate from a single package, app.delegates.lazyDelegate, so the project stops keeping parallel copies of the same thing.

FeedFragment now creates its adapter, scrollListener and recycledViewPool through unsafeLazy from util. The adapter's doc comment says it is built on first use in setupRecycler, with every delegate registered through adapter.addDelegate before it is returned. The pool comes from ViewPoolCache.getPool("FeedFragment"). BookContentsFragment uses the same kind of helper but imports it from delegates, so there are two parallel definitions. I am pointing both fragments at app.delegates.lazyDelegate and keeping each initializer lambda exactly as it is. Only the delegate and the import change; the first-use timing and the construction logic stay the same.

Before I switch, I need to check that lazyDelegate keeps the unsynchronized, main-thread-only semantics that unsafeLazy probably has. The adapter should still be created once, on first access from setupRecycler. I also need to confirm that other callers of util.unsafeLazy and delegates.unsafeLazy are moved over before either copy goes away. A test should check that the adapter instance stays the same across accesses and already has its delegates attached. It should also check that the pool is the one returned for the "FeedFragment" key.